The archived-project browse fragment gets its view models and pushes values to LiveData through calls whose names say nothing about what they do: `O_2.e(...)` for view-model lookup and `.l(...)` for setting a value. The same pattern shows up in sibling fragments across the app. Nobody can tell from reading whether these are Koin view-model resolution and `setValue`, so reviewing or changing the search and refresh paths is guesswork. The fragment should get its view models and update its LiveData through the standard, readable library calls, with behaviour unchanged.

Right now `BrowseArchivedProjectContainFragment` builds `browseViewModel` and `viewFlowViewModel` lazily with `O_2.e(this, SomeViewModel::class, null, null)`, imported from an `androidx.core.view` package. In `onTextChanged` and `refresh` it pushes data with `.l(...)` on `searchLiveData` and `objMutableLiveData`. The names are unclear. The argument shape of a receiver, a KClass and two nulls matches Koin's `getViewModel(clazz, qualifier, parameters)` fragment extension. The sibling fragments that use these helpers are moving to that extension and to `setValue`, so I'm bringing this one along with them.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `this.getViewModel(...)` with the same class and null arguments, keeping the `by lazy` wrappers. That way resolution still happens on first access and keeps the same owner. I'll replace `.l(...)` with `setValue(...)` rather than `postValue`. Both call sites run on the main thread: a text-change callback, and the `fetchAndThen` completion lambda, which probably runs on main but is worth checking. So a synchronous set keeps current semantics. Switching to `postValue` would change delivery timing, and rapid typing could get coalesced. The `onlyLocal = true` flag before the search set, and the null guard in `refresh`, stay exactly as they are. So a null view-flow entity still posts nothing and the lists keep their previous data. Dropping the `O_2` import is just cleanup, because nothing else here uses it.

A test should confirm that typing sets `searchText`, flips `onlyLocal`, and immediately delivers the text to `searchLiveData` observers. It should also check that `refresh` with a non-null entity emits `BrowseProjectData(entity, 1, searchText)` and that a null entity emits nothing. Both view models should resolve through Koin for this fragment.